The add-tips bottom sheet crashes when the system tries to rebuild it, for example after rotation or when the app returns from the background. The sheet should come back without crashing and still show the currency it had before, so users can finish adding a tip.

Right now BottomAddTipsSheetDialog has only a primary constructor that takes tips, currency and calculatedTipAMount. The fragment framework recreates a fragment through a no-argument constructor, so when it restores this one there is nothing it can call, and the app crashes. I could rework the class to pass everything through an arguments bundle and a factory, but callers construct it directly with three strings. Changing every call site is a bigger step than this fix needs. So I am adding a secondary no-arg constructor that delegates with empty strings. That keeps the existing call sites working.

The empty strings mean a recreated sheet loses its values. For currency, I write it to the outState bundle in onSaveInstanceState and read it back in onCreate before setStyle, so it is set before the view is built. I am not restoring tips or calculatedTipAMount this way. Whether a rebuilt sheet still shows correct values for those two still needs a look. A Robolectric test should recreate the fragment through its state and check two things: it does not crash, and currency matches the value it was built with.